The structure model exposes "analysis succeeded, results are available" only through a flag named showGrid. The rendering code, the info-box text, report export and the tests all read that flag to decide whether to show forces, reactions, displacements and diagrams, and whether to dim elements. The name suggests a grid-visibility toggle, so readers misread what gates result display and might even tie it to the grid setting by mistake. The state should go by a name that says what it means, with behaviour left unchanged.

Right now every result-dependent branch asks UiHelper.getStash().getShowGrid(). In the truss member it decides whether the member takes its force colour when not highlighted, whether the label and force text are drawn, and whether the info text gets the force line with its T or C suffix. Other classes use it the same way. Supports return early from drawForces, and loads and moments dim to alpha 80 only while a diagram is active. GridRenderer picks alpha 60 or 95 from it, Node adds dx, dy and rotation, and MainActivity.exportReport refuses to export without it. The comments already call it "analysis has succeeded", so the meaning is clear and only the name is wrong.

I am renaming the accessor pair to isSolved/setSolved rather than adding a second flag alongside showGrid. Two flags would have to stay in sync, and the old name would keep misleading people. This is a straight mechanical rename. No condition changes shape, so the order of the && operands, the measureText thresholds and the alpha values all stay as they are. The Kotlin caller then reads stash.isSolved through the property accessor. The model class and any remaining callers in files I haven't touched still need a look so that nothing keeps calling the old getter. The same goes for code that writes the flag after the solver runs or when the model is edited.

The tests change with it. They should wait on isSolved after loading a saved beam, reset it with setSolved(false), and assert that analyzing from the drawer or the first button sets it back to true.